Fetching the user overview for the profile home screen runs through its own long, hand-written network routine. It builds the request with helpers whose names are unclear, parses the body, logs failures, and turns 401 and server errors into a Result. Sibling profile requests repeat almost the same routine, and the copies are starting to drift, for example in how caller headers combine with the JSON Content-Type. The overview fetch should keep its signature and its observable outcomes, but go through the project's shared request handling so fixes happen in one place.

Today fetchOverview, an extension on NetworkRequestHandler, does everything inline. It turns the query map and path into segments with ButtonClickListener.pathSegments. It fills an HttpRequestBuilder using a URLProtocol member, a segment call and a header-append call whose names are all unclear. It applies default JSON headers first and then the caller's headers, adds every query parameter, and executes the statement. A NoTransformationFoundException becomes a ParsingError. Any other exception goes to NetworkRequestHandler.handleException. A finally block clears the thread's TrafficStats tag. On success it decodes the body with ObjectSerializer, keeps only the first value of each response header, and treats a null or undecodable body as a parse error, logged through SentryLogcatAdapter. A status matching HttpStatusCode.j calls NetworkUtils.onUnauthorized and then handleUnauthorizedError. Everything else goes to handleServerError. There is also a stray Objects.toString(headers) call that does nothing.

The trouble is not one wrong branch but duplication. The posts request, the public-overview request and the app-config helper each carry a near copy of this flow, and they already disagree on small points. This file's comment says caller headers can override the defaults, while the posts request says a caller value is appended next to the Content-Type, not replacing it. Each copy also relies on its own oddly named helpers. Every bug fix or logging change would have to land in several places.

I could clean this function up in place with readable Ktor calls, as the posts request does. That would still leave one more copy to maintain. Instead I want fetchOverview to become a thin call to a generic, reified request function on NetworkRequestHandler. It passes the method (GET), the fixed host, the path "/app/users/overview", and the caller's headers and query params, with ProfileInfoResponse as the type parameter. The signature and return type stay the same, so callers such as collectProfileInfo need no changes. Almost every import can go, leaving HttpMethod, NetworkRequestHandler, Result and ProfileInfoResponse.

The outcomes have to survive the move, so the shared function must cover every case this body handles. The traffic-stats tag must be cleared on success and on both exception paths. A missing Ktor transformer must still map to ParsingError. A successful status with a null or unparseable body must still be an error, not a success with no data. Response headers should keep the first-value-per-name shape. On a 401, onUnauthorized has to run before the error Result is built, so the app reacts whatever the caller does next. Empty query maps must still produce a URL with no query string. How caller headers combine with Content-Type needs a look: the shared version will pick one behaviour, and this endpoint's old comment and the posts request disagree.

Other code moves the same way. The posts request and the public-overview request get the same treatment, and the app-config helper now imports a shared splitPathSegments from the network package. I still need to check that the shared function lives somewhere this module can see. I also need to check that nothing else used the helpers this file imported.

Tests should run fetchOverview against a mock engine. They should pin down that a 2xx JSON body decodes into ProfileInfoResponse with first-value headers, and that a 2xx with an empty or malformed body returns a ParsingError. A 401 should trigger onUnauthorized and return the unauthorized error, and another non-2xx should return the server error. A thrown transport exception should come back as an error Result, not escape. The tests should also assert the request itself: GET, the overview path, the Content-Type header, caller headers present, and no query string when the params are empty.